The user-info popup builds its single-choice tag list with the order adapter, VVBOrderAdapter, which is meant for orders. That ties the popup to an unrelated screen's adapter and its click API. The popup should use the adapter intended for user-info tags. Tapping a tag must still make only that tag selected and keep selection working as it does now.

Today VVBUserInfoNeedWiondows creates a VVBOrderAdapter from orderlist and attaches it to order_rv with a LinearLayoutManager. It keeps a parallel check list of booleans, initialised to false for each entry. It registers a generic setOnItemClickListener whose lambda sets only the tapped index to true. Several popups in this project are being moved off a shared generic click interface and onto adapters with their own listener setters, for example the label, gift, expression and city popups. Left as it is, this popup would keep depending on the order adapter's API. So I am switching the field, the import and the construction to VVBUserInfoTagAdapter. I am registering the same lambda through its setUserInfoListener.

I am leaving the selection logic alone. It is driven by orderlist.size() and the check list, not by the adapter, so swapping adapters should not change it. I still need to confirm that VVBUserInfoTagAdapter takes the same list type in its constructor and calls back with the adapter position. A test should tap one of three items and confirm that check ends up as false, true, false.